When the GXS XML parser reads a document, the REC_TIME entries are stored in the same place as the PRE_REC_TIME entries. Whichever element closes last wins, so one of the two lists is lost. Both should be kept separately so callers get the right data for each.

On each end tag the parser adds the current map to a per-element list and hands that list to gxsXMLinfo. For PRE_REC_TIME it calls setPRE_REC_TIME_list with PRE_REC_TIME_list. The REC_TIME branch also calls setPRE_REC_TIME_list, passing REC_TIME_list. So the field that setter writes ends up holding whichever list was set last. Whatever backs a REC_TIME getter is probably never filled. This looks like a copy-paste slip in the chain of name checks, not something meant to happen.

The fix is to have the REC_TIME branch call setREC_TIME_list, as the INTERVAL branch calls its own setter. I still need to check that gxsXMLinfo has setREC_TIME_list and a matching getter. If it does not, I add them. I also need to check whether any caller reads PRE_REC_TIME data expecting REC_TIME entries in it. A test should parse a document with both elements, with REC_TIME closing after PRE_REC_TIME, and confirm that each getter returns only its own entries.